The model classes, AddPhoneNumber among them, extend an unclearly named base class, k0.l.a, and compare fields through an equally opaque helper, q0.s.c.j.a. That makes them hard to read and maintain. They should instead use the real data-binding observable base and Kotlin's standard null-safe equality check, with behaviour unchanged.

AddPhoneNumber extends k0.l.a and implements Serializable. Its equals method compares phoneNumber, countryCode and isdCode with q0.s.c.j.a. The name tells a reader nothing about what it does. From how it is used, q0.s.c.j.a is probably a null-safe equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. k0.l.a probably plays the part of androidx.databinding.BaseObservable. I will switch AddPhoneNumber to extend BaseObservable and to call Intrinsics.areEqual. I'll use fully qualified names so the import block stays as it is.

Equality semantics must not change. Two null fields count as equal, and the this != o shortcut and the instanceof check stay as they are. The SerializedName keys stay fixed, so the JSON payload is unchanged. The same swap is going into MyProfile, Packages, Equipment, ExercisesList and the other models. There, j.e becomes Intrinsics.checkNotNullParameter. Any remaining references to the old names elsewhere still need a look. A test should pin down that equals holds for objects with matching fields, including null countryCode or isdCode, and fails when any one field differs.